The speed sampler coroutine still depends on the app's own helper types: a custom point collection, a custom float state holder, and a coroutine support helper for rethrowing failures. Those wrappers duplicate what the Kotlin standard library and Compose runtime already provide, and keeping them forces callers to convert between types. The sampler should work directly with the standard double-ended queue and Compose's mutable float state, and rethrow failures the standard Kotlin way. Its behaviour must not change: append a (time, negated half-period) point, keep the latest 60, and only ever raise the running maximum.

Today `SpeedSampler` holds a `Points` collection, a `FloatState`, and calls `CoroutineSupport.throwOnFailure` at the start of `invokeSuspend`. Each run packs an offset from `tSec` and `-halfT`, appends it with `addLast`, trims with `removeFirst` once the size goes past 60 by reading the public `size` field, and then compares `scale` to the state's value so the maximum can only rise. The goal is to move the sampler onto standard types. The collection becomes kotlin's `ArrayDeque`, the state becomes Compose's `MutableFloatState`, and the failure check goes through `ResultKt.throwOnFailure`.

Most of this is swapping types in the fields and constructor. The one change in how a member is read is the size check. `ArrayDeque` exposes `size()` as a method, not a field, so the comparison becomes `samples.size() > 60`. The bound stays strictly greater than 60, and `addLast` and `removeFirst` stay as they are on the deque. The maximum update should only need `getValue` and whatever setter comes after it, and `MutableFloatState` probably provides both with the same names. I still need to check the setter call further down, since it is outside the part I'm editing. I also want to tidy `create`. It copies `scale` and `state` into temporary locals before calling the constructor, and passing the fields directly is clearer and does the same thing.

Every call site that builds a `SpeedSampler` now has to pass an `ArrayDeque` and a `MutableFloatState`, so I need to go through the callers. The old helper imports may then have no users left, and that needs checking separately. A test should cover four things: after 61 samples the deque holds exactly 60 and the oldest one has been dropped; a sample stores y as `-halfT`; a smaller `scale` leaves a larger existing maximum alone; and a failed result is rethrown before any sample is added.